When the sign-up screen is opened from the forgotten-password screen, it starts on its second page. The pager's height is then taken from the wrong page, so the visible page is clipped or sits in too much space. The pager should always match the height of the page actually being shown, plus the usual 20 px.

Right now onMeasure treats currentPage as a child index. It calls getChildAt(currentPage), measures that child with an UNSPECIFIED height, and fixes the pager at the child's height plus 20 px. If there is no such child, the incoming spec stands. That only works while children are in page order. They are actually kept in the order the pages were added, so when a later page is shown first (sign-up opened at item 1), child 1 is not page 1. The pager then sizes itself to some other page, or keeps the incoming spec if there is no child at that index yet. ViewPager records each child's page position in a package-private `position` field of its LayoutParams. I'll read that field through reflection and pick the child whose position equals currentPage. I'm not using the children's order, because that order is exactly what breaks here. Reflection on a package-private field is brittle. It sits inside the existing try, and the catch there still needs a look to confirm it covers the reflection exceptions.

If no child matches, child stays null and the incoming spec stands, the same as before. The account test should go from the forgot screen to sign-up. It should check that getCurrentItem is 1, find the SignUpFragmentViewPager's view, measure it at the pager's width with UNSPECIFIED height, and assert that the pager height is that measured height plus 20.